Outside development mode, a service whose WSDL imports more than one XSD does not get all of its imported types defined. Loading an imported schema also depends on a class existing whose name is built from the port type's namespace and local name. If that class is missing, the failure is only logged and the schema is skipped. Every schema that a WSDL imports should be defined, no matter how many imports there are and whether such a class exists.

In the loop over a WSDL's imported schemas, the code rewrites `path` in place. It cuts one segment at the last slash on each pass while `path` still contains "../", applies `substring(7)`, turns dots into slashes and appends `schemaLocation`. That works for the first import. The next import then starts from the already rewritten resource path, not from the WSDL's location, so its resource path is wrong. I'll give each import its own local copy, `curPath`, taken from `path`, and keep the same trimming steps. The arithmetic per import stays as it is: three characters are dropped from `schemaLocation` for each pass, and the prefix cut stays at 7.

The second problem is how the schema stream is opened. The code builds a class name from `portType.getNamespaceURI()` (substring(4), cut at the last slash, slashes turned into dots, plus the local part). It then calls `Class.forName` only to get that class's loader. If no such class exists, the exception is caught, a fatal message is logged, and `XSDHelper.INSTANCE.define` never runs. This method probably already has a `classLoader` at hand. Reading `curPath` through that loader removes the hidden dependency and is simpler than repairing the name derivation. I still need to confirm that this loader sees the same resources. The test should run a service with two imported schemas in a non-development mode. It should check the output properties ("result", "count") and assert that both imported types (Customer and Item, in separate namespaces) are registered in `TypeHelper`.